The customer dormancy service still builds its extension result holders as raw `ExtensionResultHolder` objects. It also casts `extensionManager.getProxy()` to `CustomerDormancyExtensionHandler` before calling `activateCustomerDormancy` and `deactivateCustomerDormancy`. The result is unchecked-conversion warnings and noisy casts that hide the handler type the manager already declares. The calls should be properly typed and read cleanly, with activation and deactivation behaving exactly as they do now. This matches the cleanup happening across the other services.

Today `activateCustomer` and `deactivateCustomer` set the deactivated flag and create a raw `ExtensionResultHolder` via `withResult(customer)`. They assign it to an `ExtensionResultHolder<Customer>`, which is an unchecked conversion. They then cast the proxy to `CustomerDormancyExtensionHandler` to reach the handler methods. The manager is an `ExtensionManager` parameterised with its handler type, and `getProxy()` is meant to return that handler type, as the comment on `LoginServiceExtensionManager` now states. Given that, the cast is redundant, and the raw constructor is the only reason the holder isn't checked.

I'll construct the holder as `new ExtensionResultHolder<Customer>()` and call the handler methods directly on `getProxy()`. Then the `CustomerDormancyExtensionHandler` import has no remaining use and goes. I considered keeping the cast for explicitness, but it only restates the manager's type parameter and would drift if that type changed. The same pattern applies in the withdrawal, notification and login code, and in `ProfileStartTest`. That test should still compile and dispatch through the proxy without a cast. The other `CustomerDormancyServiceImpl` that still casts probably wants the same treatment and needs a look.

Behaviour must not move. The flag is still set before the handler runs. A throwable on the holder still raises a `ServiceException` carrying only its message, before the save and webhook. A test should confirm that the handlers are invoked through the uncast proxy and that a handler throwable still surfaces as the `ServiceException`.